The data binding classes look up their id-only views through R.ViewId (and in one place R.id_2) where they should use R.id, the class that holds view ids. The lookups must use the proper id class so the bindings compile and find their views.

In FragmentDynamicBindingImpl the static block fills viewIdMap with five ids, holderView, appBarLayout, tvTitleDynamic, srvDynamicList and flSendGiftAnimate, for slots 7 to 11. Every one is written as R.ViewId.x. The same mistake runs through many sibling binding classes, and ActivityDynamicDetailBindingImpl uses R.id_2 instead. The id constants probably live in R.id. If so, these references either fail to compile or point at a nested class that is unclear. Either way the slot numbers are right. Only the class that qualifies each id is wrong.

I keep every slot number and comment unchanged and only swap the qualifier for R.id. I do not add an alias class named ViewId, because that would hide the problem. The change has to cover every file that uses R.ViewId or R.id_2, including the hand-written ViewDynamicGiftSentBinding lookup. After that I still need to search for any that remain. A test should inflate each layout and check that the id-only slots, such as srvDynamicList in slot 10, are not null.